The generated GraphQL type descriptors, such as ChipsCarousel, are built with in-project helpers like FlacExtractorLoader.keyFields and InterfaceLists.nodeInterfaces, and the type name is repeated inside each call. They should use Apollo 3's ObjectType so the schema types follow the standard Apollo API.

Today ChipsCarousel builds its descriptor from an ObjectType imported from Adapters. It passes the name, the result of FlacExtractorLoader.keyFields("ChipsCarousel", "name"), the list from InterfaceLists.nodeInterfaces(Node.Companion, "implements"), and an empty list. The name literal appears twice, and the doc comment notes that the type is keyed by name via keyFields. Sibling types such as the Casino cards and carousels and the DeepLink types have the same shape. I am moving them all together to com.apollographql.apollo3.api.ObjectType and its Builder: the name goes in once, and interfaces(listOf(Node.type)) states the Node interface directly.

The keyFields argument has no counterpart in this builder call. Whether caching by "name" still works needs a look, probably through Apollo's own key-field configuration. The doc comment here still says the type is keyed by name via keyFields, so I should update it. Reading type still triggers Node's companion initialization. A test should check that ChipsCarousel.type has the name "ChipsCarousel" and lists Node.type among its interfaces.